Refreshing the dynamic message cache is not reliable. When a refresh runs, clearing the old entries and loading new ones from the backend can interleave with message lookups and other cache writes. The clear is also not ordered with respect to the subsequent load. The result can be stale, missing or inconsistent cached messages. A refresh should first wipe the cache, then reload it, in that order and off the calling thread. Concurrent store and retrieve operations must not corrupt the cache. A failed wipe should be logged and should not stop the reload.

At the moment `refreshCache` calls `clearCache()` and then subscribes to `loadDynamicMessagesInCache()`. Nothing ties the two steps together. How `clearCache` runs still needs a look. If it is asynchronous or runs on another scheduler, the delete can land after, or in the middle of, the load's writes. Meanwhile `storeDynamicMessageResponseInCache` and `retrieveValidMessageFromCacheAndDeleteIfRequired` each do read-modify-write work on the DAO. The retrieve path reads entries per trigger and may delete them, so two threads running these at once can lose updates or return a message that is being removed.

I'll express the refresh as one chain. First a `Completable.fromAction` that calls `deleteAllEntries()` on the DAO. Then `andThen(loadDynamicMessagesInCache())`, with `subscribeOn(Schedulers.io())` so the database work stays off the caller's thread. If the delete throws, I log it with `doOnError` and use `onErrorComplete`, so the load still runs. Otherwise a transient delete failure would leave the cache un-refreshed. I'm not reusing `clearCache()` inside the chain because I can't guarantee its completion semantics. Calling the DAO directly keeps the ordering explicit. Separately, I mark the store and retrieve methods `synchronized` so that each whole read-modify-write runs under one lock. This is coarser than per-trigger locking, but the cache is small and it's the least invasive choice. The deleteAllEntries call is not under that lock, so a refresh can still overlap an in-flight store. The ordering within the refresh is what I'm fixing.

Tests should pin down three things. The delete runs before any insert from the load. A delete error is logged and the load still happens. Concurrent store and retrieve calls on the same trigger don't both consume a message that should be returned once. The existing guard against empty responses should keep leaving the cache untouched.